In the transfer confirmation screen, the private method wired to the scheduled-date info button is named performBack, yet it shows inline help about external account transfer dates. The name misleads anyone reading or maintaining the code. The method should carry a name that says what it actually does.

When a payee is present, TransferConfirmActivity3 makes scheduledDateInfoButton visible and binds its click to this::performBack. The method itself calls HowItWorksActivity.showInlineHelp with the "TRANSFER EXTERNAL ACCOUNT DATE" key and the transferExternalAccountDateTitle string. It does not navigate back at all, and the name wrongly suggests it does. The same misnaming of unrelated private helpers as performBack turns up in several other activities, so I'm giving each one a name that matches its behavior. Here that name is showExternalAccountDateHelp.

This is a pure rename. The body and the click binding's behavior stay the same. Because the method is private, the only reference I need to update is the method reference in the scheduled-date listener setup. It's still worth a quick project search to confirm nothing reaches it through reflection. A test should check that tapping the scheduled-date info button with a payee set still opens the external-account date inline help and does not close the screen.